The timer activity's state fields have misleading names. White's details-toggle flag is called `finished`, and black's is called `incrementHeld`, so a comment is needed to explain each. Rename them to say what they track, so that both panel-toggle listeners read clearly without explanation.

ToggleTopPanelListener.onClick reads the activity's `finished` boolean to decide whether white's extra stats rows are showing. It hides whiteStatsLayout2 and whiteStatsLayout22 and sets the flag false, or shows them and sets it true. Nothing about "finished" says that. Only the two-line comment above it tells the reader the flag means "white's details are visible". The matching black listener has the same problem with `incrementHeld`. In the activity, `decrementHeld` holds a tick timestamp and `initialized` marks the end of the Bronstein delay. These names mislead in the same way.

I could keep the names and add more comments. Renaming is cleaner: `whiteDetailsShown` lets me drop the explanatory comment down to one line. This is a pure rename. The toggle logic and the branch bodies stay the same, and the field's default value is unchanged. Every reader and writer has to move together: the field declaration in TimerActivity, both assignments in this listener, and the other renamed fields in their listeners and the tick runnable. The test fetches the dialog listeners by name through reflection (`secondDialogListener`, `firstDialogListener`), so its strings must follow those renames or it breaks at runtime rather than at compile time. Existing tests should still pass unchanged in behaviour.